The view-binding classes for our adapters and views call helpers through unclear names like c_2.a, c_2.b and an a_2 listener with a method called a. Nobody can tell what these calls do, whether a call finds, casts or requires a view, and they do not line up with the Butter Knife API we depend on. The bindings should use Butter Knife's real helpers and click listener so they are readable and consistent across files.

Each binding file now imports c.a.a_2 and c.a.c_2. There are two overloads of c_2.a: a three-argument one that looks up a required view and a four-argument one that casts an already-found view to a type. c_2.b looks up a required view and casts it in one step. Click handling uses an anonymous a_2 whose a(View) callback forwards to target.onClickView. Because the names are unclear, the overloads of c_2.a are easy to mix up. The call sites match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and its DebouncingOnClickListener with doClick, so I will map each call to the matching one. I will keep the argument order, the ids and the description strings exactly as they are. I will not rewrite the bindings by hand with findViewById, because the error messages must keep their form and the debounce behaviour on clicks should stay.

The same swap has to happen in ListAdapter's ViewHolder binding, PostAdapter's, RecordView's and ProfileView's, and probably in other bindings too. RecordView uses raw integer ids, which I will leave alone. The stored views such as ivNextView are kept so that unbind() can clear their listeners, so that path should be checked after the swap. A test should inflate a layout, bind it, and check three things: the fields are set, a click reaches onClickView, and a missing id throws with the field description.